The "all types" device selection fragment no longer fits the view contract that the type-selection pages now share. That contract was reworked so the three selection pages and their presenter use one set of callbacks. This fragment still uses the old callback names. It also has no way to show or hide the camera section as a whole, and no way to open the alarm hub add step when the presenter asks for it. Bring the fragment in line with the shared contract and have it driven by the presenter built for that contract, so the page builds and behaves like its siblings.

Right now the fragment builds the old AddDeviceTypeSelectPresenter in initPresenter and asks it to push data in initData through showDeviceTypeLists. It gets the lists back through callbacks such as refreshTypeList, refreshVideoDoorList, refreshOtherTypeList, setIntrusionHubVisibility, showTypeSections, showDeviceTypeNotSupport and popBackStack. ScanView has been redefined to describe the type-selection page. It declares refreshCameraTypes, refreshOtherTypes, refreshVideoDoorTypes, refreshAccessControlTypes, refreshIntrusionHubTypes and refreshDetectorTypes, one visibility setter per section, showDeviceNotSupportedDialog, closePage, and a set of navigation steps that includes goToHubAddPage. Every old name here is marked @Override, so none of them override anything any more. The fragment no longer compiles against the interface it implements.

Most of the fix is renaming. Each refresh callback keeps its body, so it still hands the list to the matching adapter's refreshDatas. The dialog, the close logic and the section-label builder also stay as they are, under the new names. I'd rather rename than keep the old methods and add forwarding shims. The interface is the single source of truth now, and AddDeviceTypeSelectFragment is being moved to the same names (refreshCameraTypes, refreshOtherTypes). If this page kept two vocabularies, the pages would drift apart again. refreshNvrXvrTypes and showAllTypeLabels are default no-ops on the interface. I still override them here, because this page really has an NVR/XVR grid and a side list that depends on the label order.

Two things are genuinely missing. setCameraViewsVisibility is abstract. This page has a cameraLayout wrapper plus ipcText and typeRecycler, so it gets the same three-part toggle as the other sections and passes the given visibility straight through. There is a separate existing method that always hides the camera heading and grid and ignores its argument. I'm leaving that one alone, since it serves a different call and changing it isn't part of this job. goToHubAddPage is also abstract. DeviceAddNavigator.showAddDetectorNetSearch(this) already exists and is probably the hub-add entry point for this flow, so I'll route through it. I still need to confirm that the presenter expects that destination and not another page.

The presenter switches to AddDeviceTypeSelectPresenter2 from app.deviceadd.presenter, which is written against the new ScanView. The unchecked cast to T stays, as it was before. Something to check: the new presenter must still offer showDeviceTypeLists, because initData calls it. If the name changed, initData needs to change with it.

A few edge cases don't change. closePage keeps the getFragmentManager null check, so calling it while detached does nothing. showAllTypeLabels still clears recyclerTitles before filling it, so calling it again doesn't duplicate side-list entries, and the LinkedHashMap keeps the order it fills in. Section offsets are still only measured in updateSelectDeviceList. A refresh that changes grid heights leaves the offsets stale until that runs again. That was already true and stays true. The file header and inline comments refer to showTypeSections, so they must change to the new name or they will mislead readers.

For tests, I'd use a fake presenter and check a few things. Each refresh*Types call should reach the right adapter. setCameraViewsVisibility should set the same value on the layout, heading and grid. setIntrusionHubViewsVisibility should do the same for its three views. Calling showAllTypeLabels twice should produce the side list once, in the expected order. closePage on a detached fragment should not throw. goToHubAddPage should lead to the detector net search navigation.